StyledTextLambda.f still carries a case 4 branch that renders a button through ComposableLambdas.lambdaC, yet nothing constructs the lambda with index 4. This dead branch and its import clutter the dispatcher. Remove it while keeping the text available for reference.

StyledTextLambda.f switches on its index. Case 4 casts the composer to B0.q_2 and returns early through c.Q() when (keyBits & 3) == 2 and c.C() holds. Otherwise it passes content and ComposableLambdas.lambdaC to x0.q0.j with 805306368 and 510. As far as I can tell nothing builds an instance with index 4, so the branch never runs, and it is the only reason for the app.skin.ComposableLambdas import. I am doing the same cleanup on SettingsSections.d, where cases 0, 1, 8 and 9 are unreachable.

I could just delete the branch, but I would rather move its text verbatim into a held-out holder class beside the file. That keeps the body readable for reference without the live class depending on it. After the branch goes I drop the import. The case 3 branch above it and the shared return unit must stay exactly as they are. Before removing anything I still need to search for constructor calls that pass 4. A test should check that the indices still in use dispatch as before.